In EmojiPanel's setupGrids, the blank padding pages at the start and end of the pager are held in variables named tempView and tempView2. The names hide what those pages are for, so readers have to work it out. Rename them to say plainly what they are, with no change in behaviour.

setupGrids builds pageViews by adding a transparent blank View first, then one GridView page per entry in emojiPages, then another transparent blank View at the end. The comments already say that the leading page keeps page indexes offset by one from emojiPages and that the trailing page matches it. Still, the locals are called tempView and tempView2, which suggests throwaway scratch objects rather than real pages that the pager and any index arithmetic depend on. I rename them leadingBlankView and trailingBlankView so each name says both where the page sits and that it is empty.

This is a pure local rename inside one method. The order of adds, the background colour and the count of pages stay exactly as they are, so the offset-by-one relationship that the rest of the class probably relies on is untouched. I leave the structure alone and do not fold the two into a helper, since that would go beyond naming. No new test is needed. An existing check that pageViews has emojiPages.size() + 2 entries, with transparent ends, would still hold.